When an async HTTP operation fails before a response exists, the registered after-error hooks are never told about it. This happens when building the request throws, when a before-request hook fails, or when the client's send fails. Hooks used for logging or metrics silently miss these failures. They should see every such error, with no response and the error itself, and callers should still get the failed future.

Today, if buildRequest throws a RuntimeException, the method returns a failed future right away, so the beforeRequest hooks and everything after are skipped. Failures in the beforeRequest chain or in sendAsync simply flow through the futures. The after-error hooks are probably only consulted inside the later thenCompose, when there is a response with status 400 or above. Transport-level and pre-send errors therefore never reach sdkConfiguration.afterErrorHooks().

I'll stop the early return and store the failed future in httpRequest, so a build failure travels the same path as the others. I'll then attach a whenComplete to the response future. When it completes exceptionally, it coerces the throwable with Exceptions.coerceException, which probably unwraps CompletionException, and passes Optional.empty() for the response to each after-error hook through Sync.call. Because whenComplete passes the original failure through, callers still see the error. One side effect of skipping the early return: with a failed httpRequest, the beforeRequest hooks are chained but never run. A test should check that each of the three failure points calls afterError once with an empty response and the coerced error, and that the returned future still fails.